The DI factory classes implement an interface with an unclear name, a.a.b_2, and call a helper a.a.c_2.a. This makes the dependency wiring hard to read, search and maintain. The factories should refer to the standard dagger.internal types so their contract is obvious.

UserActivityRepositoryFactory imports a.a.b_2 and implements b_2<UserActivityRepositoryImpl>, with a Provider<UserActivityDao> field. Nothing about that name says what the contract is. The factory is plainly a Dagger-style factory. Each get() builds a new repository, and per the class comment each new repository sets the DAO limit back to 100. So b_2 is standing in for dagger.internal.Factory. I replace the import and the implements clause with Factory. The body stays as it is, so behaviour does not change.

This is a rename across many files, not a one-off. The DAO factories, CartStoreFactory, the category and sales-product repository factories and PermissionRequesterImpl_Factory need the same swap. SessionFactory and OfflineCacheModuleFactory also need a.a.c_2.a replaced with Preconditions.checkNotNull, with the same null message kept. I will grep for remaining a.a references before deleting anything. A test should confirm the project compiles and that get() still returns a fresh instance on each call.